In the traffic-penalty payment screen, the loop that drops non-TL accounts from accountList keeps its shrinking size bound in a variable named `t`. That name says nothing about its role. Readers should see at a glance that it tracks the list length. Behaviour must not change.

The filter loop in PaymentTrafficPenaltyActivity walks accountList with index i and a bound t set from accountList.size(). When an account fails the TL check, it is removed and t is decremented. When the account passes, i advances. The trailing comment explains this with the [TRY, USD, TRY] to [TRY, TRY] example, and it refers to t by name. The single letter `t` hides that it is a cached length, so anyone checking the loop's correctness has to work that out. I am renaming it to `len` in the initializer, the condition, the decrement and the comment, so they stay consistent.

I am keeping the cached-size shape rather than switching to an iterator or a reverse loop. That keeps this a pure rename with no chance of changing which accounts survive or their order before fillContainer runs. Nothing else refers to the variable. A test would filter a mixed list such as [TRY, USD, TRY] and confirm the result is [TRY, TRY] in order, including adjacent removals.